The latest-chats list leaks database cursors. Queries against the content provider are never closed, so every time the fragment loads or the user taps a chat, a cursor is left open. This can trigger leaked-cursor warnings and exhaust resources. Every cursor the fragment opens should be released on every path.

In onCreate (or wherever the fragment sets up), a query on DataProvider.CONTENT_URI_CONVERSATION for "other_id" runs, and its result is thrown away without closing. In the click handler, `res` is opened and left open on all three exits, and `res2` on the first two. The first is the early return after inserting a new profile into CONTENT_URI_PROFILE. The second is the normal path that reads `type` from `res` and starts the chat activity. The third is the else branch that logs "ERR" and shows a toast. For the discarded query I just call close() on the result inline, since nothing reads it.

For the click handler I close the cursors right at each exit rather than restructuring into try/finally, which keeps the existing control flow intact. The catch is ordering. `type` has to be read from `res` before `res` is closed. `res2` isn't needed by that point, so it can be closed first. In the else branch only `res` exists and gets closed. One edge case still needs a look: if any getColumnIndex/getString call throws, the cursors still leak. A query could also return null, and close() would then fail. A test would repeat clicks and check that no leaked-cursor warnings appear.